The static list that holds item descriptions is misspelled as sItemDesciption. The same misspelling appears in the Items activity's static field, in ItemDescription, and in the tests. Rename it to the correct spelling everywhere so the code reads properly and can be found by searching.

In DatabaseFunctions, fetchItemData clears three parallel static lists and refills them from the item query: sItemName, sItemDesciption and sItemImage. The description list is missing an "r". Items copies the description into its own static String with the same misspelled name when a row is clicked, and ItemDescription reads that field to build its HTML. The misspelling therefore spreads through three classes and their tests. Searching for "Description" does not match the identifier, and neither does searching for "sItemDescription". I want the correct spelling.

A plain rename is the right fix. There is no reason to keep the old name as an alias, because the fields are only touched inside the project. The rename has to reach the field declaration and both uses in fetchItemData, the static field in Items along with its click handler and comment, the read in ItemDescription, the assertions in DatabaseFunctionsTest and ItemsTest, and the assignment in ItemDescriptionTest. Behaviour must not change. The existing tests, updated to the new name, are enough to pin that down. I should still search the project for any leftover references to the old spelling.